The word "screen" currently means two things: content drawn inside the shared game canvas, and whole displays such as the about and help pages that the top-level controller puts on the phone screen. The top-level controller should deal only with whole displays, which get told when they are shown and hidden.

In GameController, `aboutScreen`, `helpScreen` and the local `next` in `postMessage` are typed as `Screen`. `Screen` is becoming an abstract base for content painted inside the canvas, with only an `onFocus` hook and no way to give the display a `Displayable`. The base `Controller.setScreen` now takes a `DisplayableScreen`, and `ScreenController.getDisplay` returns one. `next` is probably what `postMessage` ends up passing to `setScreen`, so keeping these typed as `Screen` no longer fits. I am retyping all three as `DisplayableScreen` rather than casting at each call or wrapping content screens. Casting would hide the split instead of enforcing it.

`AboutScreen` and `HowToPlayForm` still need a look to confirm they implement the new interface. `ScreenController` also has to move from `MessageHandler` to `EventListener`. A test should switch from the about page back to the game canvas. It should check that the about page gets `setShown(false)` and the canvas gets `setShown(true)`, and that the canvas passes this on to its inner screen through `onFocus`.